Sending an SMS from the send-SMS screen breaks on newer Android. On Android 14, registering the receiver that listens for the app's own "sent" confirmation throws, because the registration does not say whether the receiver is exported. Recent platforms also reject the pending intent attached to the send because it does not declare whether it is mutable. Separately, sent-message records in the "sms" preferences can overwrite earlier ones after the app restarts. Sending should work on current Android versions, and every send should add a new record without clobbering the ones already stored.

Today the send path builds its sent PendingIntent with a flags value of 0. It then registers MyBroadcastReceiver on the application context for SENT_SMS_ACTION with the two-argument registerReceiver, guarded by isRegisterReceiver. Recent platforms require a pending intent to state whether it is mutable. Android 14 requires a context-registered receiver for non-system broadcasts to state whether it is exported. Only our own app sends this broadcast, so I make the pending intent immutable, since nothing fills it in. I register with the not-exported flag. That flag only exists from Tiramisu, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. This adds an import of android.os.Build.

The index problem is the static smsIndex. It is documented as rising across screen instances within one process and naming keys "s0", "s1", and so on. Because it is static, it resets to 0 whenever the process is recreated. The next send then writes "s0" again over a stored entry. Keeping the counter but seeding it from what is already stored fixes this. In onCreate, once I have the shared preferences, I set smsIndex to sharedPreferences.getAll().size(). That is only correct if the keys run from "s0" with no gaps and the file holds nothing else. My understanding is that MainTabActivity clears them all at once, which keeps them gapless, but I still need to confirm that before relying on it. I rewrite the field comment to state this assumption. If anything else ever writes into the "sms" file, the count will drift.

For the test, the existing send test in SendSmsTest should run the confirm click with Robolectric's receiver-export validation turned on. That makes a receiver registered without an export flag fail the way it does on Android 14. The test then idles the main looper and clears the property afterwards. It should still check that the message goes to "139" and that the SENT_SMS_ACTION broadcast is handled.